When a dashboard widget asks for its chart data by reportId with isWidget=true, the report it renders can pick up settings that the user's last, unrelated report left in their per-user store. The chart is then built from stale settings instead of the widget report's own. A widget for a saved report should always show that report's chart, regardless of what the user ran before. The header comment should also describe preview accurately.

In ReportServlet, the request's reportId is parsed into a Long when present. For the run, load and edit actions, the code then calls ReportUtil.getInstance().clearUserProperties(userId) first. The comment there explains why: a loaded report should start from its own settings, not from what the user's previous report left in the per-user store. The widget_chart action also carries a reportId, but it is not in that condition, so its chart is probably assembled on top of leftover per-user properties. The simplest fix is to add widget_chart to the same condition so it gets the same reset. I would rather do that than clear properties inside the widget_chart branch itself, so the "loaded report starts clean" rule stays in one place.

A widget_chart request with no reportId still skips the clear, because the null check guards the whole condition. That seems right, since there is no saved report whose settings could replace the store. One side effect needs checking: clearing also wipes state that chart and preview might read afterward. Viewing a widget will now reset the user's last-run properties, so a later chart request without a reportId, or a later preview, will probably see an empty store. A test should run one report, then call widget_chart for another report and assert that the chart reflects the widget report's settings. The header javadoc also needs rewrapping, and the preview entry should say the design of the last run is filled again.